Picking media through the selection builder returns only the raw uris the system picker produces. The gallery screens expect the picked items, with id, MIME type, size and video duration, under the usual selection-result extra. Callers should receive both the uris and those items in the same result.

At present forResult in SelectionCreator hands getIntent() straight to startActivityForResult. It uses the fragment when there is one and the activity otherwise. Whatever the system picker sends back reaches the caller as it is, which means uris and nothing more. Screens that read the picked Items under EXTRA_RESULT_SELECTION therefore get nothing. I could have each caller convert the uris, but that repeats the query logic in every caller. I'd rather put a small MatisseActivity in between. It launches the wrapped pick intent, which arrives as EXTRA_PICK_INTENT, and it only does so when savedInstanceState is null, so a recreation doesn't open the picker twice. It then copies the picker's result data and adds the Items to it.

In forResult I build that wrapper intent once and hand it to whichever of the fragment and the activity starts the result. The early return when there is no activity stays as it is. Edge cases: a cancelled pick or null data must come back as RESULT_CANCELED. Uris without a numeric id, size or duration should fall back to zero rather than throw. The wrapper probably still needs a manifest entry, which I should check. A test should show that the result carries the original uris plus one Item per uri, and that cancelling propagates.